ErrorCodeEncoder is still written against unclear short names (s13, r13, t13, fi.i, method a) while the sibling encoders are being moved onto the Firebase encoder types. Bring it in line with them so that readers can follow how its errorCode field is encoded. Tag 1 must stay the same.

ErrorCodeEncoder implements s13 and overrides a(Object, Object). It casts the second argument to t13 and builds its one key, ERROR_CODE_KEY, through fi.i(1, r13.a("errorCode")). These names say nothing to a reader. The other encoders that change alongside it use com.google.firebase.encoders ObjectEncoder, ObjectEncoderContext and FieldDescriptor, and a shared ProtoFields.withTag helper. So I retype this class to match them. It will implement ObjectEncoder and override encode. It will cast the context to ObjectEncoderContext and build the key with ProtoFields.withTag(1, FieldDescriptor.builder("errorCode")).

I keep the same pattern as DetectorEventEncoder and SampleStatsEncoder rather than the FieldDescriptor.of form in ErrorEventEncoder. That keeps the builder call consistent with the encoders most like this one. The field number has to stay 1, because changing it would change the encoded output. The body still throws null, and r02 is left alone. Any callers that use s13, a, or ERROR_CODE_KEY as an r13 probably need a look. A test should check that ERROR_CODE_KEY still carries the name "errorCode" and tag 1.